The PDF viewer screen and several other screens reach Kotlin runtime helpers through short, unclear names such as t4.k_2.f, t4.l_2, s4.p_2, s4.l_2, s4.a_2, t4.x_2 and f4.q_2.a. The lambda classes implement methods called h, l or c instead of invoke. This makes the code hard to read and tie back to the standard Kotlin runtime. These references should use the standard runtime names: Intrinsics, Lambda, the Function interfaces with invoke, Ref.ObjectRef and Unit. Screen behaviour must stay exactly the same.

At the moment PdfViewerScreen checks navController with t4.k_2.f. It builds its surface content and restart callbacks as local classes that extend t4.l_2 and implement s4.p_2 through a method named h, and each returns f4.q_2.a. PdfWebView works the same way. It holds the WebView in a t4.x_2 and reads and writes its d field. WebViewFactory and WebViewUpdate implement s4.l_2 through l, and BackAction implements s4.a_2 through c. From the call shapes I can tell what they are: a null check on a parameter, a lambda base class that takes an arity, the zero-, one- and two-argument function interfaces, a mutable reference holder, and the unit value. Nobody reading this should have to work that out.

So I am changing only the references whose meaning is clear to the standard names. t4.k_2.f becomes Intrinsics.checkNotNullParameter, and t4.l_2 becomes kotlin.jvm.internal.Lambda. s4.a_2, s4.l_2 and s4.p_2 become Function0, Function1 and Function2. t4.x_2 becomes Ref.ObjectRef with its element field, and f4.q_2.a becomes Unit.INSTANCE. Implementing the real Function interfaces means each callback's method has to be named invoke, so h, l and c all become invoke. The bodies stay the same. I am leaving the compose and navigation references (T.k_2, Q.B1_2, V1.D_2, A0.a_2.H and the rest) alone. Those have no single name I am sure of, and guessing would be worse than leaving them unclear.

I also considered renaming only at the call sites and keeping the local class shapes. Once the base type is Lambda and the interface is a Function type, though, the method name is fixed by the interface. A partial rename would not compile. Rewriting whole callbacks as Kotlin lambdas would be a bigger change than this needs.

The edge cases are all about keeping behaviour unchanged. The web view holder is created fresh on every run. Both the factory and the update callback store the view into it, and BackAction still reads element and skips goBack while it is null. The update callback still reloads the Drive viewer URL with Uri.encode(pdfUrl) each time it runs. The restart scopes still call back into PdfViewerScreen and PdfWebView with A0.a_2.H($changed | 1). The surface content still skips when the changed bits and'ed with 0xb equal 2 and the composer says it can skip. The parameter checks keep the same names in their message strings, "navController", "context" and "it", so any failure text stays the same.

Other screens use the same helpers, so the rename has to be applied consistently there too. VideosScreenKt has an ObjectRef and composite-key-hash comparisons that become Intrinsics.areEqual. InfographicsScreenKt has click lambdas and parameter checks. BeachDetailScreenKt has Intrinsics.checkNotNullExpressionValue and a class lookup that becomes Reflection.getOrCreateKotlinClass. Anything that still refers to the old short names elsewhere in the project needs a look so nothing is left half-converted. I should also check that the project actually resolves the kotlin.jvm.internal and kotlin.jvm.functions classes on its classpath.

A test should pin down the behaviour, not the names. It should confirm the following:
- PdfViewerScreen rejects a null navController with the "navController" parameter name.
- PdfWebView loads the embedded viewer URL with the encoded pdfUrl.
- The back action is a no-op before any view exists and calls goBack once one does.
- Recomposition through the restart scope still renders the same content.
A compile check across all the touched screens is the other main guard.